The recovery sign-in screen, opened with the lost account's e-mail, gives the user no way to submit a password: the Log in action never appears. Someone recovering an account can type their password but cannot send it, so recovery stalls. The screen should show Log in like the normal sign-in, and tapping it should send the recovered e-mail and typed password to the token endpoint.

SignInRecoveryActivity inflates the shared sign_in layout and reads recovered_email from its intent. However, it never installs the layout's toolbar as its action bar. The Log in action, R.id.action_signin, probably lives in an options menu, so without a support action bar the menu is never created and the button never shows. I would rather hook up the toolbar the layout already has with setSupportActionBar, which is what the regular sign-in path probably does, than add a separate button to the layout. A new button would duplicate the menu handling and leave the two screens out of step. The call has to come right after setContentView so the toolbar is there when the menu is built.

In SignInTest I want a test that opens the recovery activity the way its starters do, with recovered_email set to ann@example.com, and then sets the password field to s3cret. It should assert that action_signin is non-null, click it, and wait for confirmDialog to show. Then it checks that the body posted to v/9.0.0/oauth/token contains the URL-encoded username and the password. The encoded @ is worth checking, because it proves the e-mail came from the intent extra and was sent as form data.